The message-centre token request model sits in the "wode" module, but it belongs with the campus ("xiaoyuan") features that use the message centre. It should be moved to the xiaoyuan model package so related code stays together, and every caller must still compile against it.

This file imports GetMsgCenterTokenReq from the wode model package, next to GetAccreditCodeRsp and the wode user service. The request holds the form fields for the message-centre token call: accredit_code, grant_type, client_id and client_secret. It is message-centre plumbing rather than "my account" data, so I'm moving it into cn.com.obretec.xiaobilin.modules.xiaoyuan.model with the same class name and the same fields and accessors. That way code which builds the request only needs its import repointed. I'm not leaving a copy or a subclass behind in wode, because two classes with the same name would be ambiguous and would drift apart.

In this file the only edit is the import. GetAccreditCodeRsp and IUserService stay in wode. Any other class that imports the old path has to be updated too, so I still need to search the project for references to the wode version and then delete the old file. No behaviour changes. A clean build would confirm nothing still points at the old package. If there is a test of the token request, it should check that the four form fields are still sent unchanged.